The home screen composables read values out of the sky data model through explicit casts: the sun, moon and date text, the visibility flag, the last location fix and the selected object. These casts restate what the fields' declared types should already say. They clutter every read, hide the real types, and would let a wrong type slip through unnoticed until runtime. I want these reads to rely on the declared types of the state fields, with no casts, and with no change in what the screen shows or when it shows it.

Every place in this file that reads state from skyDataModel wraps getValue() in a cast. The sunText and moonText reads cast to String and feed q6_2.b with a body style. dateText does the same with a label style. visibilityState is cast to Boolean and unboxed in an else-if. lastFix is cast to ObsLocation only so it can be compared to null. selectedObject is cast to Spanned and then null-checked before the end-aligned content is built. None of these casts changes a value. Each one only tells the compiler what getValue() returns.

These casts only matter if the state fields lack type arguments. Where a field is declared as a holder of String, Boolean, ObsLocation or Spanned, the casts add nothing and can mislead a reader, who may assume a conversion happens. The same pattern appears in other files, such as the about-dialog action label, the about content's body and details, and an item read from a typed list, so this is a wider cleanup. In this file I drop the casts and let the declared types carry the information. Before that, I need to confirm that each of these fields on the sky data model carries the right type argument. If one is still a raw type, the cast-free read will not compile or will produce an unchecked warning, and the declaration has to be fixed at the same point.

I could instead keep the casts and add comments, or pull each read into a small typed accessor. Both keep the noise or add indirection for no gain. Typed fields already give the compiler what it needs, so removing the casts is the smallest change and makes type errors show up at compile time instead of at runtime.

The edge cases are the nullable reads. lastFix and selectedObject can be null, and a cast on null was a no-op, so the null comparisons and the early skip when spanned is null behave exactly as before. visibilityState is still unboxed in the condition, so a null value would fail the same way it does now. I am not changing that here. The composer group calls, such as S(-1197588404) and S(-1197555389), and the flag arguments to q6_2.b stay untouched, so the recomposition structure is unchanged.

Verification is mostly the build. The file must compile with no new unchecked or raw-type warnings on these reads. A UI test should confirm three things: the sun, moon and date texts still render from the model, the location prompt appears when lastFix is null while visible, and nothing is drawn for the selected object until a Spanned is set.